The HTTP client setup and request code call OkHttp builder, call and response methods through single-letter names such as a(), b(), c() and d(). These names are unclear and probably do not match the OkHttp API the project builds against. The code should use the standard OkHttp method names, keeping every timeout and behaviour as it is now.

Right now the HttpClient2 constructor sets three 10000 ms timeouts with clientBuilder.a, b and c, and getClient lazily builds the client with a(). I have to map each letter to the right setter so the timeouts stay the same. RequestCall settles this: there b receives connectTimeout, c receives writeTimeout and a receives readTimeout. So a is the read timeout, b the connect timeout, c the write timeout, and the no-argument a() is build(). I will use those same standard names in both files rather than keep the current names or hide them behind a helper, because the library API is clearer.

RequestCall needs the same treatment. A() becomes newBuilder(), a(interceptor) becomes addInterceptor, call.d() becomes isCanceled(), response.b() becomes code(), and g() becomes body(). The exception in onFailure is logged with printNecessityLog. Other files that call these APIs still need a check. A test should confirm that the shared client has 10000 ms read, connect and write timeouts, and that a per-request client keeps its custom timeouts and interceptors. It should also confirm that cancelled calls skip notification and that the response body is closed.